The message screen fails to compile against the current swipe-menu list library. Its click-listener interface and its menu-creator callback no longer match what the library declares. The screen needs to build and keep its swipe-to-delete menu working as before, the same as the other screens that use these lists.

MessageSysActivity implements SwipeMenuListView.MenuItemClickListener and overrides onCreateMenu(SwipeMenu) from SwipeMenuCreator. The library interfaces now appear to be SwipeMenuListView.OnMenuItemClickListener and a creator method named create(SwipeMenu). So the implements clause references a type that no longer exists, and the @Override on onCreateMenu fails. TravelReservationActivity4, WorkMessageActivity and CostFormFragment are being moved onto the same names, so this is one activity among several callers of the same API.

I'll rename the interface reference and the overridden method and leave the body alone. The delete item still gets built from the shared MessageFragment background, so this screen and MessageFragment stay visually in step. I won't add an adapter or keep the old names alive through a shim, because that would split the codebase between two vocabularies. The item-click handler's signature probably needs checking against the new interface too. A simple check is that the project compiles and that swiping a system message still shows the delete item and deletes it.